The shared base class for parent item providers in the assemblies adapters is getting a new name. The main assemblies adapter and the welfare center adapter still refer to it by its old name in their type checks, casts and doc comments, so they will stop compiling or will point at the wrong type. Both adapters need to use the renamed base class so that the child-adapter refresh and the onVisible calls keep reaching the same providers as today. The docs should describe the current type, and nothing should change at runtime.

Right now MainAssembliesAdapter relies on the base provider type in two places. refreshChildAdapter gets the provider for a type, checks it with `is BaseAssemblyItemProvider<*>`, and if the provider has an adapter, finds the first RecyclerView with id recycler_view_child and calls notifyDataSetChanged on its adapter. refreshProviders refreshes BannerItemProvider for type 11 and MallBannerItemProvider for type 81 and calls onVisible on them. It then goes through a fixed set of type ids (33, 31, 10, 23, 21, 22, 34, 36, 35, 37, 38, 79, 26, 5, 48, 49, 92). Each one is cast with `as? BaseAssemblyItemProvider<AssemblyInfoBean>`, and onVisible is called when the cast succeeds.

The need is simple: the base class is now called BaseParentItemProvider, so every reference to the old name has to follow. This is purely a rename. The behavior I want is the same as before: the same type ids, the same order, the same null-safe calls. I am not switching the casts to a star projection or removing them. The `<AssemblyInfoBean>` argument is erased, so the cast only checks the raw class, and the doc comment on refreshProviders already says so. I will keep that comment and update only the class name in it. The refreshChildAdapter comment also names the base type, so it gets the new name as well.

The one risk is the `as?` casts. A wrong or stale class name here would not fail loudly once it compiled, because a safe cast to an unrelated type just returns null and onVisible is skipped without any sign. So I need to be sure that every provider registered under these ids actually extends the renamed class. I will probably check their declarations rather than assume it. The same applies to the `is` check in refreshChildAdapter: if it misses, the child list is simply not rebound. The banner and mall banner casts use their own concrete types, and I am leaving them alone.

Other code also has to move. GcWelfareAdapter subclasses MainAssembliesAdapter. It imports the base class from com.hihonor.gamecenter.bu_base.adapter.base, and its override of refreshProviders casts providers 77 and 78 with a star projection before calling onVisible. Its import and both casts need the new name. MainAssembliesAdapter sits in that same base package, so it needs no import change. Other subclasses or callers elsewhere in the project may still use the old name, and I will need to search for them. Any leftover reference should show up as a compile error rather than a silent miss, because the old type should no longer exist.

I will avoid adding a typealias for the old name. It would hide the incomplete migration, and the point is for the code and its comments to name the current type.

A test should confirm that behavior stays the same. With a provider subclassing the renamed base registered under one of the listed ids, refreshProviders should call its onVisible exactly once. An id with no provider, or with a provider of an unrelated type, should be skipped without an exception. For GcWelfareAdapter, providers 77 and 78 should still get onVisible after the super call runs. For refreshChildAdapter, a provider with an attached adapter whose RecyclerView contains recycler_view_child should have that child adapter notified. A provider with no adapter, or with no such child view, should cause nothing to happen.